The composable helpers in ControlRows (timeRangeRow, timeSlider, modeSelector, valueRow, labeledRow, rangeField, toggleRow) take their composer parameter as type gj0. That name says nothing about what the argument is, so the signatures are hard to read and hard to call correctly. Other helper classes that pass the same object through have the same opaque type in their signatures. These parameters should carry a type name that plainly says "composer", everywhere the helpers and their callers use it. The point is readability and consistency; the behaviour of every row must stay exactly as it is today.

Each public static row builder in ControlRows ends with a composer parameter of type gj0 followed by one or more int change masks. The bodies call into that object by short names: f0 with a group key, g and i and h to test whether an argument changed, V to decide whether to skip, and e. The mask arithmetic sits between those calls, for example the 1170 and 74898 patterns the comments explain. None of that logic is the problem. The problem is only that the parameter type name tells a reader nothing.

What I want is to give these parameters the readable type Composer throughout. That means the seven signatures in this class and, in the same pass, the other places that take or cast the composer. These include ComposeHelpers (spacer, chart, station, field, button, text and the locator content function), SourceSettings.sourceSection, the AnimatedValueKt helpers, ChannelText.text, and the h9 lambda that casts its untyped composer argument before calling labeledRow. I still need to check how Composer relates to gj0, whether it is an alias, a rename or an interface gj0 implements, and confirm that the short methods this class calls (f0, g, h, i, V, e) still resolve on it. If they don't, this class won't compile.

I am choosing not to rename the method calls inside ControlRows right now, even though the same pass gives ComposeHelpers and SourceSettings readable names such as rememberedValue, updateRememberedValue and consume. Keeping the bodies untouched here keeps this step a pure type change, and it leaves the mask comments, which refer to the call names, accurate. AnimatedValueKt also still calls composer.Q(), so short and long names clearly live side by side for now. A full per-call rename can come later.

The edge cases are about behaviour staying the same. The group keys passed to f0, the bit values each change check produces, and the skip conditions such as (i2 & 147) != 146 in toggleRow must not move. Those conditions decide whether a row recomposes. The cast in h9 has to succeed at runtime for whatever object the framework passes in. That only holds if the real composer instance is a Composer, so I need to confirm it before relying on it. Any other callers of these helpers that declare a gj0 variable will also need their types updated. The build will flag any that remain.

For tests, the useful thing to pin down is that each row emits the same structure and honours the same skip decisions as before. Calling toggleRow, labeledRow with the mask 432 its callers use, and timeRangeRow with a composer whose change checks report "unchanged" should skip exactly when they did before. With "changed" they should produce the same nodes. A runtime check that h9 still reaches labeledRow without a ClassCastException covers the cast.